Passing the list the view already holds back into setData, for example after editing its rows, empties the table. Refitting column widths can also keep a stale first-column width and record widths for cells that have no column title. Refreshing should keep data and widths correct.

In setData the current dataList is cleared and then replaced by the argument. When the caller hands back the same list object, that clear wipes the caller's own data before it is assigned, so the table shows nothing. I only clear when the incoming list is a different object; a different old list is still cleared in place, as the doc comment says, and I update that comment. A test should call setData twice with one populated list and check the row count stays the same.

The width-fitting pass sets column to 0 at its start but leaves firstColumnWidth alone, so a second fit probably builds on the old value and cannot shrink. I reset it there too. Rows can also carry more cells than there are titles; such cells currently reach the code that writes into the width map. I skip any cell whose index k minus columnOffset is at least columnTitles.length, so widths exist only for titled columns. Tests should cover a refit with narrower data and a row longer than the titles.